Filtering the location list sometimes misbehaves. The filter's background work writes straight into the list the RecyclerView is currently showing, so the visible data can change on a worker thread before the adapter is notified. The shown list should change only when results are published on the main thread.

In performFiltering, which runs off the main thread, the adapter currently assigns mFilterRegions directly. It gets mSourceRegions when the keyword is empty, or a freshly built filterList otherwise, and then puts that same reference into FilterResults.values. So the list backing getItemCount and onBind is swapped on a background thread while the RecyclerView may be laying out. That can cause inconsistency errors or wrong rows. The fix is to compute into a local variable and return it in FilterResults, leaving mFilterRegions alone here.

For this to work, publishResults probably has to be the only place that assigns mFilterRegions from results.values and calls notifyDataSetChanged. I still need to check that it does. The empty-keyword case still shares the source list object rather than copying it, which matches the existing comment. A test should check that after performFiltering returns, and before publishResults runs, the adapter's count and items are unchanged.